File operation progress has three problems. On Android 8 and later the progress notification does not appear, because it is built without a notification channel. The remaining-time text is far too large: the estimate is in milliseconds but is shown as seconds. The operation-info class also no longer compiles, because the utilities, compat helpers, app context, error types and cloud file API it uses have been moved or renamed. After this work, progress should be visible on every supported Android version and show a believable time left. The class should build against the current helpers, and the archive option setters should be named for what they set.

`OperationInfo` has several jobs. It carries one file operation's progress between components. It builds the progress notification, formats remaining time and byte summaries, and its nested `OperationBuilder` checks and fills sources and targets. Right now it imports `app.util.Checks`, `compat.PendingIntentFlags`, `core.AppContext` and `exceptions.NavigationException`, and calls `AppContext.get()`, `FileHasher.formatBytes` and `root.getStorage()`. Those have moved to `app.compat`, `app.core` and `errors`, or have been renamed. `FileHasher` now offers `formatSize`, `AppContext` offers `getContext()`, and `PendingIntentFlags` exposes `of`, which adds `FLAG_IMMUTABLE` from M upward. The sibling `FileActions` is making the same moves, so I follow it rather than keep local shims. `Checks.checkNotNull` becomes `Preconditions.checkNotNull` with the same messages. The validation rules stay as they are: DELETE needs only sources, and the copy, extract and compress cases need both sources and targets.

The missing notification is caused by `buildNotification` using the plain `Notification.Builder(context)` constructor. On O and later, a notification posted without a channel is dropped. I branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On newer releases I use the two-argument constructor with the app's general channel id. Older releases keep the plain constructor, which is the only one they have. I prefer this to raising the minimum SDK. The channel id comes from a shared notification-channels helper, which also has to make sure the channel exists, so each caller does not create its own. The chained setters (small icon, large icon, title and the rest) are the same for both branches, so I wrap the ternary in parentheses and keep one chain.

The time estimate is a units bug. `getRemainingSeconds` divides the remaining bytes by `getSpeed()` and then multiplies by 1000. If speed is in bytes per second, as the method name suggests, that result is milliseconds labelled as seconds. I drop the multiplication so the method returns what its name says. `formatRemainingTime` passes the value to `FileActions.formatDuration`, which takes an int, so I narrow explicitly. Any real remaining time fits. A zero or near-zero speed early in an operation can make the division huge or infinite before the cast, and that path still needs a look.

The setters `setListener`, `setConflictListener` and `setCompletionListener` take an `ArchiveFormat2`, a `CompressionType` and a `CompressionLevel`. Their names describe none of these. I rename them to `setArchiveFormat`, `setCompressionType` and `setCompressionLevel`. The fields keep their current names for now to keep the change small. Every caller of the old setters has to be updated, and I will search for them.

In `setCloudTarget`, the `CloudFile` constructor now takes the root's account key instead of its storage object, so I pass `root.getAccountKey()`. Path building and metadata creation stay the same, including the `(int)` cast of `length()`. That cast truncates files over 2 GB, but changing it is outside this work. `getProgressSummary` switches to `AppContext.getContext()` and `FileHasher.formatSize`. The fallback when the scaled size rounds to zero still works the same way.

Tests should check the following. `getRemainingSeconds` returns whole seconds for a known total, bytes done and speed. The notification built on O or later carries the general channel id. The pending intent includes the immutable flag on M and later. `OperationBuilder` still throws with its existing messages when sources or targets are missing for each type. Cloud targets get paths joined correctly under "/" and under a nested parent.